The GL layer renderer no longer lines up with the Layer contract it implements. Callers working through Layer cannot reach the program id, cannot ask the layer to bind its program, and read an initialization flag that the renderer still calls "visible". Drawing also goes through a readiness check rather than the setup routine the contract expects. The default shader should also change to the one layers are now meant to use. The renderer should compile against the contract again and keep its current drawing and visibility behaviour.

Today GlLayerRenderer keeps programId private, has useProgram as a plain public function, and exposes a read-only `visible` flag that it sets from shader.isPlaying() at the end of its setup routine. That routine also pushes the same value into visibilitySubject, both on the early-return path where a live program is reused and after a fresh program is built and its uniform locations are looked up. draw() begins with isReady(). The Layer interface now probably declares programId, useProgram, an isInitialized flag and a prepare entry point, so these members need to become overrides under those names. Otherwise the class no longer satisfies the interface.

I am keeping the behaviour the same and changing only the names and visibility. programId becomes an override var. useProgram becomes an override with the same null-safe glUseProgram call. `visible` is renamed to isInitialized and keeps its private setter, so outside code can still only read it. draw() calls prepare() first, so a layer that has not been set up builds its program before drawing, and a layer that is already set up takes the skip path. I considered keeping `visible` and adding an alias, but two flags that mean the same thing would drift apart. The flag really means "the program is set up", and visibilitySubject already carries the visibility signal. The default shader argument moves from DefaultShader to ShaderProgram5. Why that class is named the way it is remains unclear to me, and I still need to check that it satisfies Player2.

Tests should check that the first draw creates the program and sets isInitialized from shader.isPlaying(). They should check that visibilitySubject emits that value on every prepare, including the reuse path. They should also check that a renderer built with default arguments gets the new shader. Callers that read `visible` still need a look.